The fields of the directory entry record in the FAT code are named for things they do not hold. The field called attributes holds the entry's first data cluster. firstCluster holds the number of directory slots the entry uses, checksum holds the index of its first slot, entryCount holds the cluster of the directory that contains it, and validLength holds the following directory cluster. Readers need comments to decode this, and the misleading names invite mistakes. Each field should be named for what it actually holds, and the file system's behaviour must stay exactly as it is.

The entry record has public fields whose names do not match what the directory code stores in them. When readEntries builds an entry, it puts the cursor's current index into checksum, the cursor's first sector into entryCount and its next sector into validLength. A plain 8.3 entry gets firstCluster set to 1, and readLongName sets firstCluster to the number of slots in a long-name run. The real first data cluster of the file goes into attributes. Everything downstream follows these meanings: writeEntry, the rename path and removeEntryClusters pick the root area when entryCount is 0, index slots by checksum, loop firstCluster times, and call flushClusters with the result of checking validLength against isValidCluster. Create, delete and freeChain all pass attributes as the start of the cluster chain.

The code is correct, but it can only be read through comments that translate the names back. Examples are "attributes holds the directory's first cluster" in initWithCluster and "Here firstCluster counts the slots this entry occupies" in readEntries. The line in writeEntry that treats an entry as a child when firstCluster equals 1 really asks whether the entry uses exactly one slot. Read literally, it looks like a cluster check. A name like that will eventually lead someone to pass a slot count where a cluster is expected.

I want to rename the fields themselves: startCluster, slotCount, firstSlot, entryCluster and nextEntryCluster. I am not adding accessors or keeping the old names alongside the new ones. The fields are public and read and written directly in many places. Accessors would still leave the bad names in the class, and keeping both names would let the two drift apart. A straight rename changes meaning nowhere, and the compiler shows every use site. The comments that only existed to translate old names can be shortened or reworded to use the new names, for example the slot-index example in the rename path and the note about when the next-cluster field is kept.

Several other files need the same rename. The entry class declares the fields. DirectoryCursor fills slotCount, firstSlot, entryCluster and nextEntryCluster while reading long names and positioning new entries. The file-system class opens the FAT32 root by setting startCluster on a fresh entry. DirEntryBuilder writes startCluster into the slot's first-cluster field. FatFileStream reads the chain from startCluster and stores a newly allocated chain's head back into it. The entry class implements an interface and Cloneable, so I still need to check whether anything refers to these fields by name, for example through the interface, reflection or string-based access.

Behaviour has to stay the same in the edge cases. On FAT12/16, only the low 16 bits of the first cluster are kept. On FAT32, a ".." entry whose cluster is 2 is written as 0. A zero-size file skips freeChain because its start cluster is not valid. Long-name runs that go past the cursor's count keep the next cluster, so the second buffer is flushed. The first three use only the start cluster and the last uses firstSlot, slotCount and nextEntryCluster, and the rename must move each one to its matching new name without swapping, say, firstSlot and slotCount.

Tests should confirm that nothing observable changes. Round-trip a short-name entry and a long-name entry through create, rename and delete, on both the root area and a subdirectory cluster. Delete a long-name entry and check that all of its slots, and only those, are marked 0xE5. Read a long-name run that spans two directory clusters and check that both clusters are written back after a change. Create a subdirectory on FAT32 whose parent is cluster 2 and check that its ".." entry holds 0. Finally, open a file and check that its data is read from the start cluster recorded in its entry.